Opening the third payment step with an empty basket crashes the screen. The code assumes at least one item is present when it decides whether to offer the payment mode choice. An empty basket should load without crashing, with the payment mode choice hidden.

In setupViews, after reloadBasketItems, the code fetches every item from the basket repository and calls get(0) to read isPaymentModeAvailable on the first one. The existing comment admits this assumes a non-empty basket. When getAll() returns an empty collection, get(0) throws, and the fragment fails while setting up its views. The rest of the method only branches on the resulting boolean, so the only thing that needs fixing is how that boolean is computed.

I'll use firstOrNull with a safe call and compare the result to true. An empty basket then yields false, and the default SEPA view stays as it is. I'm not adding an early return or an isEmpty check, because that would change the surrounding flow. It would also need its own decision about what to show. The first item alone still decides, as before, and I'll reword the comment to say so. A test should cover an empty basket, checking there is no crash and the payment mode choice is hidden, and a first item with payment mode available, checking the choice is still shown.